Some names in the contacts screen activity mislead readers. The method the contact adapter calls after a contact is renamed is named as if it adds an entry, yet it only updates an existing one. The players-loaded callback takes a vague boolean parameter, and the floating action button variable's name does not match its job of adding a player. Clear names should make the code easier to follow.

Today, addRubricaItem only forwards to rubricaAdapter.updateItem, and its one caller I know of is in ContactAdapter: after the rename dialog sets the new name, it calls notifyItemChanged and StatsDatabase.updatePlayer. So the name "add" is wrong, and someone reading it could think it inserts a duplicate. I'll call it renameRubricaItem, which names the intent better than a generic "update". The parameter of onPlayersLoaded changes from result to isLoaded so the check reads naturally. The FAB local fab_aggiungi_collaboratore, which talks about a collaborator and breaks Java naming style, becomes addPlayerFab to match what its click handler does.

This is a pure rename with no change in behaviour. The method is public, so every call site has to move with it. The ContactAdapter call changes at the same time. I still need to search for other callers, since any I miss will break the build. No new test is needed beyond making sure it compiles, and renaming a contact should still refresh both the list and the stored player.